The file details screen has two problems. First, when a guest starts a download, the screen quietly records them as user "0" and afterwards treats them as signed in for the rest of that screen's life. Downloads without a logged-in user should still be reported as "0", but the guest should stay a guest. Second, this screen no longer builds: shared pieces it relies on (the API constants, the app controller's request queue, ad settings and helper utilities) now have different names and locations. It has to follow them so the screen compiles and loads again.

In `startDownload` the activity sends two requests. The second one reports the download for a user and content pair. Before building that request body, the code checks the `userId` field and, if it is null, writes "0" into the field itself, then copies it into `theUserId`. The comment explains the intent: guest downloads are tracked as user "0". The side effect is the problem. After one download, `userId` is no longer null for the rest of the activity, so any later check that relies on a null `userId` to mean "guest" now sees a user. That probably covers favourites, reviews and the download tracking itself, though I still need to go through those call sites.

The fix is small. I'll take the field into the local first and substitute "0" only in the local. The request gets the same value it got before, and the field keeps whatever the login state actually was. I considered checking for "0" everywhere else instead, but that spreads a sentinel value through the screen and makes "0" mean two things. The local keeps the fallback at the one place that needs it. I'll replace the old comment with one saying the field deliberately stays null, so nobody "simplifies" it back. Empty-string user ids are not null, so they pass through unchanged, as before.

The rest of the work is keeping this file in step with renames elsewhere. `ApiConstants` now lives in the `api` package, and the new post details, files and review screens already import it from there. `AppController` exposes `addToRequestQueue` instead of `add`. Its flags are now `showAdvertising`, `bannerAdUnitId` and `bannerAdStatus` instead of `configFlag`, `adUnitId` and `adVisibleFlag`. `ErrorLogger`'s helpers become `newJsonBody` and `applyLayoutManager`. Every request enqueue in this activity must switch over: details, stats, ads, favourite, unfavourite, the further menu request, reviews and both download requests. The ads block must read the new banner fields. I'm not changing behaviour there, only the names; the `configFlag` local keeps its name.

The activity's own public fields also get renamed. The progress bar becomes `loadingBar`, the review button `reviewButton`, and `reviewFlag` becomes `reviewEnabled`. Two text views bound to `tv_required_android_version` and `tv_age_limit` become `developerView` and `ratingCountView`. The loose string fields are reshaped into the app-oriented set: `appDescription`, `appVersion`, `appSize`, `appRating`, `appLicense` and so on, plus `adUrl` and `appTags`. The layout ids stay the same, so the XML does not move. These fields are written from outside, probably by `FileDetailsResponseListener`, `FileDetailsErrorListener` and `ClickDispatcher`. Those need a look so they read and write the new names; otherwise the build breaks or, worse, values land nowhere.

`openReviews` keeps its logic: a value of "0" still shows the login alert, just under `reviewEnabled`. I need to make sure whatever sets that field now uses the new name, or the check would throw on null.

For testing, the key case is a guest download. With `userId` null, calling `startDownload` should enqueue the tracking request built from "0" while leaving `userId` null. A second call should behave identically. A logged-in user's id should pass through untouched. Beyond that, a build of the whole project confirms that the listeners and helpers agree on the renamed members.